The geofence DAO's getAll reads poorly. It builds its list through stream calls with cryptic one-letter names like f.a, .a(...) and b_2.a(), so nobody can tell at a glance what it does. It should say plainly that it wraps each stored geofence as a model and returns a list, without changing behaviour.

Right now getAll takes the Realm query results for GeofenceRealm, wraps them with f.a, maps each element into a new GeofenceModel via a lambda passed to .a, collects with .a(b_2.a()), closes the realm and returns the list. The calls do exactly that, but the names hide it. Other classes in the project are moving to the readable com.annimon.stream API, with Stream.of, map and collect(Collectors.toList()). Doing the same here keeps the code base consistent. Both sets of names should keep working until every caller has switched.

The change is a straight rename: the same mapping lambda and cast, the same order, and realm.close() still runs after the list is collected. I also swap the imports. A test should check that getAll returns one GeofenceModel per stored GeofenceRealm, in query order, and an empty list when nothing is stored.